The storage utility, like several other classes, uses bare numbers that are hard to read. API levels 19 and 29 appear in version checks, and a copy buffer is sized at 8192 bytes. A reader has to know that 19 means KitKat and 29 means Android 10, or has to guess where the buffer size comes from. The version checks and the buffer size should read by name while behaving exactly as they do today.

Today UtilStorage compares Build.VERSION.SDK_INT against literals. It uses "< 19" to decide whether to search every app-owned external files dir in both the file lookup and the directory picker. It uses ">= 29" to go straight to getCommonDocumentDirPath, where minFreeSpace and isIncludeInternal are ignored. The stream copy allocates a literal 8192-byte buffer. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 29 with Build.VERSION_CODES.Q. The framework already defines those constants, and they equal the old numbers, so every comparison keeps its exact direction and bound. For the buffer I'm using a DEFAULT_BUFFER_SIZE constant in Def. The project already keeps shared values there; elsewhere the same sweep moves a message id into it. I'm not adding a local field in UtilStorage, so other copy loops can share the value later.

The risk is a silent behaviour change, so Def.DEFAULT_BUFFER_SIZE has to equal 8192, and UtilStorage probably needs to import Def. I also need to check that no version check flips between < and <=. A test should confirm that the 18/19 and 28/29 boundaries take the same branches as before, and that file copies produce identical output.